In the repository item screen, the two filter adapters have their names swapped. The one named for areas actually drives the category row, and the one named for categories drives the area row. The screen behaves correctly today, but anyone reading or editing the fragment is likely to wire a list to the wrong row or call the wrong selection. Each adapter's name should match the row it serves. What users see, and which filter each tap changes or reloads, must stay exactly as it is.

Right now the fragment declares two lazily created `SearchTypeAdapter` instances, `areaAdapter` and `classAdapter`, and uses each one under the other's name throughout. `areaAdapter` is attached to `mBinding.classRecycler`, fed from `mViewModel.classList`, passed to `mViewModel.selectClass`, and its click handler sets `reloadOnClassChange`. `classAdapter` is attached to `mBinding.areaRecycler`, fed from `areaList`, passed to `selectArea`, and its click handler sets `reloadOnAreaChange`. The wiring is consistent, so the screen works. Only the names are wrong.

The problem is maintenance. A line like `mViewModel.selectArea(classAdapter)` looks like a bug on first reading. The obvious "fix" of swapping the argument to `areaAdapter` would really send the category selection into the area filter. The year observer has the same trap: it calls `selectClass(areaAdapter)` and `selectArea(classAdapter)` back to back, so a reader who corrects only one of the pair would cross-wire the filters. The Chinese comments on the click handlers already say "type click" and "area click" over handlers that use the opposite names. That shows the intent was category-to-class and area-to-area, and the identifiers never followed.

My approach is to swap the names and leave every binding as it is. I could do this in two ways: rename the two properties, or keep the names and move each adapter to the other recycler and observer. Those two come out the same. The difference is that renaming makes each name describe its job and keeps the runtime object graph identical. So I'll rename each use, so that `classAdapter` ends up on `classRecycler`, on `classList`, on `selectClass`, and in the click handler that sets `reloadOnClassChange`, and `areaAdapter` on the area equivalents. I'll also put the class declaration before the area one. Both are `by lazy`, so the order of declaration has no effect at runtime. It only makes the fields follow the order of the rows.

The main edge case is doing only part of the rename. Every mention has to flip in one pass: the observers, the year observer's two catch-up selections, the recycler setup including `animationDuration`, and both click listeners with their `selectedPosition` updates and `itemCount` guards. Missing a single spot would bind one adapter to both rows, or send a tap to the wrong view-model call. This file probably uses the adapters in other places too, for example to reset or restore state, and those need a look so they stay consistent. A textual swap through a temporary name avoids clashes midway.

The surrounding code is being given clearer names at the same time, such as `sortBy` in the item view model and `classList` and `lastClickTime` in the repository classes. Those are independent local renames, and nothing there depends on the adapter field names. The view-model functions `selectClass` and `selectArea` keep the same signatures, so no caller outside this fragment needs to change.

A test should pin down behavior, not names. When `classList` emits a non-empty list, `classRecycler` becomes visible and holds those items. Tapping an item in that row calls `selectClass` with that adapter and sets `reloadOnClassChange`. The area row should behave the same way with `areaList`, `selectArea` and `reloadOnAreaChange`. When the year list arrives, both selections are applied from the matching adapters. If these assertions pass before and after the rename, the change really is behavior-neutral.